In MtgMeetingMoreModule, the share action called when the industry version is not 0 crashes if no meeting listener was supplied. The related cases 8 and 9 just show nothing in that situation. This path should behave the same way, so that integrators who omit the listener no longer get a crash.

Right now this branch sets the activity on mtgBaseShare only when iMtgUIChangeListener is non-null. It then calls iMtgMeetingListener.onNotification(8, mtgBaseShare) straight away, with no check. The comment there says the caller must pass a listener when the industry version is not 0, but nothing enforces that, so a missing listener throws a NullPointerException. Cases 8 and 9 already guard against a null listener. The code below also handles a null popup content by not calling secondPopupView.showView.

The simplest fix that matches that existing behaviour is to treat a missing listener exactly like a listener that returns null. I make mtgUIBasePopupContent null in that case, and the null check that follows skips the popup. I prefer this to throwing a clearer exception or to logging, because the sibling cases set the precedent of doing nothing quietly. The stale comment gets replaced to reflect the new behaviour. A test should cover three cases in this branch: a null iMtgMeetingListener causes no crash and no showView call; a listener returning null also shows nothing; a listener returning content calls showView with 2.